NewsRepository no longer fits the rest of the networking code, which is being reworked. It still builds on the old in-memory cache type for article responses, and it passes a top-nav item's endpoint straight to the top-news call even though that endpoint can be missing. It should compile against the current cache and fetch top news without tripping over a null endpoint.

Today NewsRepository takes an InMemoryCache<String, ArticleDetailResponse> in its constructor. It also keeps a cacheAdapter, an anonymous subclass of InMemoryCache<String, CachedModel> that overrides store. getTopNews hands topNavItem.endpoint straight to getTopNews on the client from apiClient.getNewsApiClient(). The cache type is moving to TimedLruCache, and TopNavItem.endpoint is probably nullable now, so both spots need updating. The simplest fix is to swap the import, the constructor parameter type and the adapter's supertype to TimedLruCache, with the store override kept as it is. I still need to check that TimedLruCache is open, has a no-argument constructor and has a store with the same signature.

For the null endpoint I use orEmpty() rather than returning early. That keeps the existing error path: an empty path should come back as a failed NetworkResult, not a thrown exception. Whoever builds NewsRepository has to pass a TimedLruCache too, probably in the DI setup. A test should pin down that a TopNavItem with a null endpoint gives a NetworkResult and no crash. It should also check that the meta format still falls back to an empty string when the response has no format.